The file's import block is cluttered with many imports that nothing in the file uses. Among them are security dashboard classes, the app and app-manager classes, credential and login interfaces, IO streams, reflection, collection types, Android location, handler and looper types, and a dagger Provider. They make the class's real dependencies hard to see and pull in packages it never touches. The imports should list only what the file actually needs, with no change in behaviour.

The class is a multi-purpose holder whose `kind` decides what `primary`, `secondary` and `tertiary` hold. Its imports reach far beyond that job. The dashboard manager and item, `CyvaTroApp`, `SpAppManager`, the credential and login interfaces, `LocationManager`, `Handler`, `Looper`, `Activity`, `Resources`, the stream and reflection classes, `ArrayList`, `HashMap`, `List` and dagger's `Provider` all sit at the top. These probably have no references in the body. The imports that likely are needed stay: the styled-attribute and theming types, typeface, drawable, color state list, `SPDBManager`, `SpItemManager`, `Arrays`, and the androidx resource helpers. I plan to drop only the unused ones rather than reorganise or reorder the block, so the change stays a pure cleanup. A blank separator line can go with them.

The risk is removing something still referenced, perhaps by a fully qualified use or through a name I misjudge. Before removing each import I still need to search the body for the simple name, such as `List` or `Resources`. Compilation is the real test. The file should build and behave the same, and existing tests for this class should pass unchanged.